When the synchronizeReplica request in SynchronizeGeodatabaseTask returns something unexpected, or the status URL cannot be parsed, the JSON parser from the HTTP response is never closed and leaks its underlying resource. The parser should be released on every path, not only on success.

Right now the method posts to getServiceURL() plus "/synchronizeReplica", reads the tree from the returned JsonParser, finds "statusUrl", builds a URI and splits its path, and only then calls jsonParser.close() before returning the last segment. Any exception along the way skips the close and leaves the parser open. That includes readTree failing on malformed JSON, a missing statusUrl node leaving the lookup returning null for the code after it to blow up on, or new URI throwing URISyntaxException. The connection or stream behind the parser probably stays open with it.

I'll wrap everything after the post in a try/finally and close the parser in the finally block. That way it closes after the return value is computed and also on every exception. I'm not using try-with-resources because it would be a bigger restructuring and it depends on the Java level this project targets, which I'd need to check. The post call itself stays outside the try, since there is nothing to close if it fails. A test should check that the parser gets closed both when statusUrl is absent and when the URI is malformed, and that the id returned on success does not change.